The all-words browser still uses names left over from a vendor and county search screen. Its word list is called AllVendorList, its category tabs read from countylist, its setup method is InitCountyInfo, and the row holder has meaningless fields such as tvA0 and btnA. The dialog is also shown and looked up under the tag "SearchVendorFragment". Anyone reading or testing this screen has to translate every name back into words and categories. The names, the dialog tag and the tests should describe what the screen actually does. Its behaviour should not change.

The fragment loads every row of word_kr into AllVendorList in FetchAllDataFromDB. It fills countylist from word_category in InitCountyInfo, with "全部" at index 0. doSearch then filters into resultlist by a case-insensitive substring match on word or desc. When the chosen tab is not "全部", it also requires WordInfo.type to match exactly. None of this has anything to do with vendors or counties. The names are misleading, and the comments repeat them, so even the explanations talk about counties.

I want a pure rename with no behaviour change. AllVendorList becomes AllWordList, countylist becomes categorylist, InitCountyInfo becomes InitCategoryInfo, and doSearch's parameter oldString becomes searchkey. In the ViewHolder, tvA0 through tvA3 become tv_word, tv_type, tv_desc and tv_pronunciation, and btnA, btnB and btnC become btn_translate, btn_speak and btn_fav. These new names match the layout IDs the holder already looks up, which is the obvious choice. tv_pronunciation is spelled correctly even though the view ID R.id.tv_pronunication is misspelled. Renaming the ID would also mean changing the layout file, and I keep this change to the Java side. The tvA4 and tvB fields are declared but don't seem to be used in getView. Their roles are unclear, so I leave them alone rather than guess.

Some small cleanups belong here too. The text watcher and the menu click listener each copy et_search's text into a local oldstring, assign it to SearchKey, and search with the local. I assign straight to SearchKey and pass that, which gives the same value. There are stray double semicolons after setAdapter, after setVisibility and in the MenuAdapter inflater field. In onConfigurationChanged, findViewById's result is cast to View even though it is already a View. All of these are noise. Every comment that mentions the old names gets the new ones, so the notes about ordering stay accurate. SetupAD must run after inflation, and the category setup must run before doSearch.

The dialog tag is the one rename that reaches outside this file. MainSettingFragment shows the fragment with the tag "SearchVendorFragment", and AllWordBankFragmentTest finds it by that tag in setup. The test also asserts the tag is gone after the back button. All three places must change to "AllWordBankFragment" together. If only the show call changed, findFragmentByTag would return null and the test setup would break. The null check after back would then pass trivially and hide a real failure. The project probably has no other users of the tag, but I still need to search for the string before I commit.

Edge cases stay exactly as they are, because I am not touching the logic. If word_category has no rows, the list is not cleared and keeps its old contents, and that comment keeps its meaning. The "全部" check still compares by string equality at ChosenMenuIndex. The favourite icon check still scans the whole favourites list for each row. I must keep the order of updateMyWordBank, then FetchAllDataFromDB, then InitCategoryInfo, then doSearch.

For tests, the existing browser tests should pass with only the tag string updated. That is the real check that the rename changed no behaviour. The test should pin down three things. The fragment can be found under "AllWordBankFragment" after the settings button opens it. It is gone under that tag after btn_back. Switching tabs and typing still give the same result counts as before.